The registries currently type their entries against a local `codec` package: `DataEncoder`, `TypeTranscoder` and `ResourceCodec`. Callers hold Glide's own encoder and transcoder types, so they cannot register them directly. The registries should accept and return the Glide `com.bumptech.glide.load` types.

Today `EncoderEntry` holds a `Class<T>` paired with a `codec.DataEncoder<T>`. The entries sit in a raw-typed list, so the element type is not checked. The sibling registries do the same thing: `ComponentRegistry.TranscoderEntry` uses `TypeTranscoder<T, R>`, and `DecoderRegistry` stores and returns `ResourceCodec`. Anyone with a real Glide `Encoder` has to adapt or cast it before registering.

I'll retype the field and the constructor parameter to `com.bumptech.glide.load.Encoder<T>` here. Alongside that, I'll retype the transcoder to `ResourceTranscoder` and the decoder registry to `ResourceEncoder`, including the return type of `findEncoder`. I'm not adding wrapper adapters, because the registries only store and hand back these objects. Whoever reads `entry.encoder` and calls methods on it still needs a look, since method names may differ from the old `codec` interfaces. Any remaining `codec` imports elsewhere need checking too. A test should register a Glide `Encoder` and confirm that the same instance comes back from the entry.